The leaderboard screen has fallen out of step with the shared UI components it uses. The error dialog now lives in a different package and takes a dismiss callback in place of a retry callback. The icon helper takes a tint parameter rather than a color parameter. The async image view takes an image argument rather than a url argument. As long as these call sites use the old names, the screen will not compile. I want it brought in line with those APIs without changing its behavior: retry on error, the same icon tints, and the same avatar loading.

Today LeaderboardScreen imports ErrorDialog from app.errordialog and passes onRetryClick to call viewModel.retryLoad(). LeaderboardRow, AvatarView and EmptyLeaderboardState call drawIcon with a color argument for the trophy, timer, person placeholder and empty-state icons. AvatarView hands the avatar string to SImageViewAsync as url. Those components have probably moved or been renamed elsewhere in the project, because similar renames show up in neighboring screens, such as the notice sheet callbacks becoming onDismiss and onAction. That means this file is simply referring to names that no longer exist.

The fix is mechanical. I point the import at app.dialog.ErrorDialog, switch every drawIcon call from color to tint while keeping the same color values and alpha (0.35f, 0.4f, 0.2f, and rankColor for ranked rows), and pass avatar as image. The one semantic point is the dialog. The only callback I can map to is now onDismiss, so I hook retryLoad there to keep the retry behavior. I still need to check what ErrorDialog does on dismiss, meaning whether tapping outside the dialog also triggers it. If it does, a dismiss would now retry instead of just closing. I'd rather keep retry working than invent a separate close path in this file. I also need to check whether SImageViewAsync's image parameter accepts a String, or whether avatar has to be wrapped first.

Other callers of ErrorDialog, drawIcon and SImageViewAsync need the same updates, and they are probably among the other files changing alongside this one. A good test is a compose UI check that the error dialog's action triggers retryLoad, and that an avatar URL still renders through SImageViewAsync while the fallback Person icon appears when there is no avatar.